On the speed-shifting screen, the speed "minus" button lets the speed drop below the slider's range and never says when the floor is reached. Tapping minus should lower the speed one step, stop at the minimum, and show "已调整到最小~" there, matching how the other bounded controls behave.

Today the `ivSeek01Minue` listener subtracts 0.1 from `speedFactor` whenever it is above 0.1. It then sets `moveSeekbar01.progress` to `(speedFactor * 10) - 5`. Below a speed of 0.5 that formula gives a negative progress, so the guard and the slider disagree. Nothing tells the user the minimum was hit. Rather than patching the inline lambda, I want the button to go through the fragment's shared `ActionClickListener`, with action id 19. Bounded steps and the toast then probably come from the same place as the other controls. That place still needs a look to confirm it handles 19 as the speed decrement, clamps at the slider's low end and raises the minimum toast.

In the same pass the home screen's "我的作品" gets wired through the same listener with id 18, to open the works manager. Tests should pin down three things. One minus tap from the default speed shows "播放速度：0.9". With the slider at 0, a tap shows "已调整到最小~" and leaves "播放速度：0.5". Tapping "我的作品" lands on `DordeBexManageFragment`.